The feedback chat tests are unreliable. Auto replies requested when the chat screen opens can arrive after the screen closes and land in the next screen, so message counts and row positions shift between runs. The pull-to-refresh test cannot reliably trigger the older-page load under Robolectric, and it still prints debug output. It also assumes the loaded history is one unbroken run of staff answers, but each page ends with a "resolved?" question. The tests should be deterministic, check the rows the chat really shows (including that the picture bubble is visible), and give clear failures.

The test's `open()` builds `FeedbackActivity` with setup and visible, then returns straight away. The screen asks `TalkManager` for auto replies in the background, and nothing waits for that answer. A late response can therefore arrive after `close(screen)` and be applied to the next screen the test opens. That is why row indices and the `/feedback/send` count drift. I plan to make `open()` clear `TalkManager.getInstance().autoReplyResponse` first, build the activity, and then `waitFor` the field to become non-null. Each screen then owns its own auto replies. Because the helper now waits, it throws `Exception`. I'll document this in the helper's comment, since every caller now relies on it.

Once every open settles its auto-reply exchange, the number of `/feedback/send` requests seen in the chat test probably rises by one, to `sends + 5`. I'll recheck that against what the server records rather than just assume it. The explicit "history request" wait in the pull-down test becomes redundant, because `open()` already waits. In the same test, "the newest page" should also wait until the last row is an `OPTION`. That is the point where the page and its closing question have both been laid out, and asserting earlier races with the adapter.

The pull-down is the harder part. `SwipeRefreshLayout` starts a refresh when the spinner's animation ends. Robolectric runs view animations but never calls `View.onAnimationEnd`, so the previous loop of short idles and redraws never reliably fired the refresh. The leftover `PROBE` println shows that someone was already debugging this. Faking the refresh listener directly would skip the code under test. Instead, after the gesture I'll idle the main looper for a second. Then, for each `ImageView` child of the layout (the spinner), I'll call the hidden `onAnimationEnd` through reflection, the way the final frame would deliver it. The RecyclerView child isn't an `ImageView`, so it is left alone.

The test's assertions also need fixing. Every page asks "resolved?" after its last unanswered reply, so an `ASK` row sits between the older and newer pages. The old contiguous `indexOf` check is therefore wrong. I'll collect the non-`ASK` rows, take the first 25, and require them to be "old answer 1" through "old answer 25" in order. I'll also pin down that row 5 is the `ASK` closing the older page, and that the older request's body carries `beforeMsgId` equal to the sixth id. `getFirstMessageId()` should still equal that id before the pull.

`staffReply` only ever returned a single id wrapped in an array. Returning a plain `long` simplifies the callers. It also lets the chat test hold `staffText` directly, instead of reassigning `text` and copying it into a final local for the lambda.

Finally, drawing the screen only shows that rendering with the nine-patch mask doesn't crash. I'll add a check that row 5's `chat_item_bubble_frame` `isShown()`, so a hidden picture bubble fails the test, and name the mask file in the comment. A remaining edge case is whether one second of idle always covers the spinner's show animation. The reflective call makes the end explicit, so the test doesn't depend on exact timing.